The global fields on MainGame have misleading names: `database` only serves sprites, `preferences` holds layout and physics numbers such as start velocity and margins, and `sounds` holds saved data like times played and high score. Each field should be named for what it holds, so readers and tests aren't misled.

This round test uses MainGame.database.getSprite in its `shows` helper to check which sprite an Image displays. It also compares the traveller's initial x velocity against MainGame.preferences.getStartVelocityX. Neither name describes its object. One is a sprite lookup and the other a set of layout and tuning values, and `sounds` is worse because it answers getTimesPlayed and getHighScore. I am renaming them to `sprites`, `layout` and `saveData` at every use, in GameScreen, GestureHandler, the listeners and the tests. I could keep the old fields as deprecated aliases, but the confusion would survive, so I'm not doing that.

Here the test only needs to follow the new names: `shows` reads MainGame.sprites and the velocity check reads MainGame.layout. Its assertions do not change. Sprite identity still uses ==, so `sprites` must hand back the same Sprite instance the HUD was built with. The start velocity check keeps its 1e-4 tolerance. The platform calls in PauseListener and BackListener are changing alongside this, and their effect on resume and pause probably still needs a look.